The confirmation dialogs built on MessageDialog2 use vague or misleading names for the same things. The icon argument is called topIconRes, titleId or R_drawable_icon depending on the class. The result parameter is arg0, s or str. The disable-ads dialog stores its item index as "level" and calls the amount it charges "c". The names should be clear and consistent across the dialogs, with no change in behaviour, so the purchase code is easier to read and review.

DisableAdsDialog passes its int icon argument straight to the MessageDialog2 constructor under the name topIconRes. Sibling dialogs call the same argument titleId or R_drawable_icon. IqSelectDialog takes two ints, titleId and messageId, and forwards both. I still need to check MessageDialog2 to confirm these are the accept and close button icons, but I'll name them acceptIconRes and closeIconRes everywhere. The stored "level" is really the index of the shop item. It is only used as the value sent with the "ACCEPT" press event, so I'll call it itemIndex, matching backgroundIndex in BuyBackgroundDialog. onResult's unused parameter becomes result in every subclass.

In the payment branch, "c" is the part of the 30.0 cost that the reserve cannot cover. That amount comes out of the inventory balance, and then the reserve is set to zero. Calling it shortfall makes that fallback readable. I'm only renaming here. Fixing the hardcoded cost or merging this copied charge logic with BuyBackgroundDialog would be a separate change. Because every name is local or package-private, callers that pass arguments by position are unaffected. A test should still show the event value equals the index passed in, and that both balances end up the same in both the enough-reserve and shortfall branches.